Composable lambda holders across the UI code use an opaque type, `ae0`, whose meaning is unclear. Readers cannot tell that these values are Compose composable lambdas. The code should use the recognizable Compose runtime lambda type everywhere, so that slot and content code is readable and consistent.

In ThemedContent, the local that holds the merged leading and trailing content is typed as `ae0`. It comes from `LambdaLists.combine(ab0.J(...))` and is then passed into the layout call. Elsewhere the same opaque class backs every static composable lambda, built as `new ae0(body, false, key)` and invoked through `.g(composer, changed)`. It is the Compose runtime's `ComposableLambdaImpl` under an unclear name. I am switching the declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. Casting at the use site would hide the mismatch instead of fixing it.

This only works if `LambdaLists.combine` now returns `ComposableLambdaImpl`, so that signature needs a look. Every other file that constructs these holders has to follow. That means reordering the constructor arguments to (key, tracked flag, body) and calling `invoke` instead of `g`. A test should pin down that each key stays unchanged, since the keys keep remembered state aligned.